In the photo editor's crop panel, after the user turns the picture a quarter turn, there is no reset to undo the turn. The reset should appear once the crop is changed and take the turn back, hiding the confirm button again, so users can recover without discarding the whole edit.

In CropImageView the code that syncs the panel's buttons sets resetButton visibility to isEnabledButton and confirmButton gone when isEnabledButton is true. So reset and confirm never show at the same moment. Reset appears exactly when confirm is hidden, which is when there is nothing to reset. The fix is to invert the reset condition to !isEnabledButton. Reset then shows alongside confirm once the crop or rotation differs from the start, and both go away together after a reset. I keep confirm's isGone logic as it is, since that part already behaves correctly.

I also want an EditPhotoActivityTest case that opens the frame tool, taps rotate and lets the animation settle. It should then tap the crop reset and check two things: confirmButton ends up not shown, and cropImageView.rotationAngle is back to 0. Opening the tool is asynchronous, because the photo is handed over off the main thread. So openTool probably needs to wait for the panel to be added before the tap lands, and the helper is adjusted for that.